History entries can silently disappear. When the background load from the database finishes, it replaces the in-memory history list wholesale, so any entry the user adds while the load is still running is lost from the list, even though it still gets written to storage. The add, trim, clear and load paths also touch the same list from different threads without coordination. Entries added during a load should survive it, and concurrent access should not corrupt the list.

Right now the loader builds localArrayList from the cursor and then assigns it straight to this.historyList. Meanwhile the add method appends the map to historyList on the caller's thread and hands saveRecord to the ThreadPoolManager. If an add lands between the start of the query and that assignment, the entry exists only in the old list and vanishes when the reference is swapped. On top of that, add, the trim loop that calls historyList.remove(0) while recordCount exceeds 1000, and clearList all mutate the list with no shared lock, and the list is probably not thread-safe on its own.

I'll guard every mutation with synchronized (this): the add-and-trim step, the trim loop's remove, clearList, and the swap. At swap time, under the lock, I walk the current list and append to localArrayList any entry it doesn't already contain, then assign. The contains check matters because an entry whose asynchronous save already committed before the query ran will appear in both lists, and I don't want duplicates. Merged entries go at the end, which keeps them as the newest. One caveat: the merge can push the list past 1000, since the swap itself does not enforce the cap the way add and the trim loop do, so that probably needs a look. A test should add an entry while a load is in progress and check that it appears exactly once afterwards, whether or not its save has already reached the database.